The test harness for driving the app in Robolectric can't follow a language change. Picking a new language recreates the main activity, but the session keeps a reference to the old activity. Screen reads and taps then hit a stale window. Tests should keep working on whatever activity is showing after a recreation, so a language choice can be checked end to end.

Today AppSession gets a single Activity at construction. The builder calls Robolectric.buildActivity(type).setup().get() and throws the controller away. Everything else goes through activity.window.decorView: root, screen(), taps. When the user chooses a language, the app recreates the activity, and the instance we hold is no longer the one on screen. Any later lookup reads a dead view tree. I'm inferring that the recreation goes through the Robolectric controller, so the controller still knows the current instance.

So I'll keep the ActivityController<out Activity> and make activity a getter over controller.get(). The public name stays the same, and root and the other callers pick up the live instance without further edits. Re-fetching by some other route, like scanning for the resumed activity, would mean more code and more guesswork. The controller is already the one thing tracking this.

The settings test needs updating as well. Tapping "Español" recreates the activity, and the new one starts on the dashboard. The test has to go back through "More" and "Settings". It should then check that "Dark", the relay URL, and "Español" are still selected after recreation.